When the video screen goes to the background and then comes back, playback breaks. The surface is recreated, and the player tries to load and prepare the video again on a player that is already prepared. Returning to the activity should show the same video and carry on, without reloading it.

Right now surfaceCreated always runs the full setup: it opens the AssetFileDescriptor or FileInputStream and sets up the player. That is correct on the first creation. But Android destroys the SurfaceView's surface when the activity is hidden and creates a new one when it comes back. The callback then fires again against a mediaPlayer that has already passed onPrepared, so a data source gets set on a player that is in the wrong state for it. The only real need on the second pass is to attach the new holder with setDisplay.

I'll keep a flag that onPrepared sets. When surfaceCreated fires and the flag is set, it only calls setDisplay and returns early. I could check whether the player is playing, but that fails for a paused player, and wasPaused tracks something else. There is an edge case: if the surface comes back before onPrepared has run, the flag is still false and the full setup runs again, so the async prepare path probably needs a look. surfaceDestroyed and onResume should also be checked so they don't release or reset the player. A test should background and resume the activity, then assert that the video shows on the new surface, the position is kept, and the data source is not set again.